TaskRunnable no longer builds. Several classes it uses now live in different packages: FontApplier, SdkInstance, ActivityCallbacks, StateHandler and ValidationUtils. The two ValidationUtils checks it calls before reading the attribute migration state also have new names. Update this file so it compiles against the current layout with no change in behaviour. Also take into account that the process-wide FontApplier held by InstanceRegistry may not exist yet when the diagnostics branch reads it.

TaskRunnable dispatches on `kind`. One branch gets the SDK instance from the init handler. It reads AttributeMigration.state only if ValidationUtils says API calls are enabled and data tracking is allowed. Otherwise it logs LogMessage(20, initHandler). Another branch logs a DiagnosticsAction and reads InstanceRegistry.instance into a non-null FontApplier. The file still imports these types from their old app.core, app.lifecycle, app.state and app.validation packages. Since they have moved, the build fails at the imports. The validation calls also fail, because the old isEnabled and isAllowed names no longer exist.

I am only repointing the imports: FontApplier to app.sdk, SdkInstance to model, ActivityCallbacks to callbacks, StateHandler to state, ValidationUtils to utils. I will swap in isApiCallEnabled and isDataTrackingAllowed, keeping their order and the `&&` between them. That keeps the behaviour of the check: migration only when both hold, otherwise the same log call. I considered typealiases or wrapper functions under the old names, but they would only hide the move. The rest of the codebase is probably already moving to the new names, as the new helpers that import model.SdkInstance and utils.ValidationUtils suggest.

FontApplier is now documented as made once per process by InstanceRegistry. So reading InstanceRegistry.instance before it is made probably gives null, and the local should be typed FontApplier? rather than asserted non-null. Later uses of registryInstance in that branch need a look to make sure they handle null. The listener lookup for "YOUR_APP_ID" and the ClassCastException it throws stay as they are. Any other callers of the old ValidationUtils names or packages elsewhere in the project still need checking. A test should pin down three things: the migration branch reads the state only when both checks pass, it logs otherwise, and the diagnostics branch does not crash when no FontApplier has been created.